The particle sprite pool in app.util refers to its base class and pooled type by short, unclear names (G and h_2). It is hard to tell what it pools or what it extends. Its imports, fields, constructor, obtain() and the nested FadeSprite should use the real libGDX type names, matching the related files being cleaned up. Behaviour must stay exactly the same.

Right now SpritePool extends G<h_2>, keeps an h_2 template, and obtain() returns an h_2. Per its comment, obtain() resets the object with a(-1000, 0) and then h(), so that on a FadeSprite the next a(float) takes effect. FadeSprite extends h_2 and copies a given h_2 in its constructor. The neighbouring files settle what these names mean. The asset loader builds `new h_2()` as its ParticleEffect. ItemRenderer and ChestShopPanel hold h_2 as ParticleEffect. The composite SpritePool turns G into Pool and G.a_2 into Pool.Poolable. So h_2 is com.badlogic.gdx.graphics.g2d.ParticleEffect and G is com.badlogic.gdx.utils.Pool.

I'm only swapping the two imports and every type reference. I'm leaving the member calls a(...) and h() as they are, because renaming them means pinning down which ParticleEffect methods they map to, and that is separate work. The class is still called SpritePool and its comments still talk about sprites. Renaming it would touch every caller, and a second SpritePool already exists in app.scene.composite. The constructor's super(initialSize, size) call and the scaleFactor default of 1f stay unchanged. The check is that everything compiles against the real types. A test should pin down that obtain() still hands back the object after the reset step, and that a new FadeSprite starts with scaleFactor 1.